The store screen tests drive the app through a separate step helper on top of the shared test host. That leaves two places to learn and keep in sync for starting the main screen on a tab, finding fragments, tapping a labelled view and following to the next activity. Tests should use one host API for these actions instead of a second layer.

Today ExclusiveFragmentTest starts on the featured tab through StoreSteps.startOnTab. It finds the "Fantasy" channel by searching the tab strip with StoreSteps.viewWithText and taps the view it gets back. It then reads the open fragments through StoreSteps.fragments. The sibling tests for home, discover, genre, genre-more and search results use the same helpers. The library tests also keep their own start-up and WorkManager setup. I want every test to call AppTestHost directly. So this test becomes AppTestHost.startMain(tab).get(), a wait on texts(strip) containing "Fantasy", AppTestHost.tap(strip, "Fantasy"), and AppTestHost.fragments(activity).

I tap by container plus label instead of first fetching the view. That drops the nullable lookup and the !! that could fail in an unclear way. The wait now checks the same text source, texts, that the asserts already use. The host must provide startMain that takes a tab id, tap(view, text), fragments and next. Search needs open with a full navigator URI. Once nothing imports StoreSteps, it can probably be deleted. The test should still assert that the Fantasy page shows "The Lantern Keeper" and not books from other genres.